The "Message information" screen shows the message itself and nothing about who has read it. In group dialogs and channels, the sender needs to see the read status of each recipient. They should be able to search recipients by name, filter by read status, and open a recipient's profile by tapping them. While the user is typing in the recipient search, the message preview should step aside so the list has the whole screen. The list must also tidy up after itself when the screen's view is destroyed, so nothing leaks across configuration changes.

Right now `MessageInformationFragment` builds a `MessageInformationComponent` in `onCreate`, pulls the presenter from it and throws the component away. `onViewCreated` only attaches the presenter. The component's `singletonComponent` is private, so nothing else built for this screen can reach the shared graph. To host a read-status list I need the component to live past `onCreate`. So I keep it in a `lateinit` field and make `singletonComponent` public. Building a second component from `CommunicatorSbisConversationPlugin` would duplicate the wiring the screen component already owns. That includes the navigation delegate and the message info.

The list itself I put in a separate `ReadStatusListView` class that inflates into a container in the fragment layout, `communicator_message_info_read_status_container`. I don't fold it into the presenter/MVP view. It has its own Dagger component and view model scoped to the fragment, and the fragment stays a thin host. The fragment already implements the view contract, so it also serves as the filter selector. Probably it implements `ReadStatusListFilterSelector` by showing the `AlertDialog` it imports; that part still needs a look.

For the search-focus behaviour I pass a lambda as the `ReadStatusFocusChangeListener`. It toggles `communicator_message_holder` visibility with `isVisible = !hasFocus`, so the message holder hides while the search field has focus and comes back when focus leaves. The dependency takes `this` as the fragment, and the list view reads `viewLifecycleOwner` from it. That means creation has to happen in `onViewCreated`, not `onCreate`, or the lifecycle owner isn't available yet. I create it before `presenter.attachView`.

In `onDestroyView` I call `clear()` to drop the search input subscriptions and null the reference before detaching the presenter. LiveData observers already follow the view lifecycle, so they don't need this. Besides this fragment, the layout needs the container and holder ids, and the module needs the `provideReadStatusListViewDependency` and `provideNavigationDelegate` providers. A test should pin down three things. Focusing search hides the message holder and losing focus restores it. Recreating the view doesn't leave subscriptions from the old one. Tapping a recipient routes to the profile.